When a Barionet sends a text line that arrives split across two network reads, the connection handles it as two broken pieces instead of one message. Commands and status lines then get misread or lost. Every line should reach the handler whole, however the bytes are chunked, and absurdly long input should not grow without bound.

Right now getPipeline puts DataDecoder directly after the channel, so whatever bytes a single read delivers go straight to the decoder. TCP guarantees no message boundaries, so a line can land in two reads, and the decoder then sees two fragments. Each fragment probably gets turned into a malformed message or dropped. The fix is to frame on bytes before decoding: Netty's DelimiterBasedFrameDecoder with Delimiters.lineDelimiter() buffers until it sees a line end. I'd rather use that than teach DataDecoder to accumulate partial lines itself, because it is a well-tested stock component and keeps the decoder simple. I'll cap frames at 8192 bytes so a peer that never sends a newline can't make the buffer grow forever.

Since the framer strips the delimiter by default, DataDecoder now gets a buffer holding one line with no line ending. I still need to check whether it splits on newlines or trims them, and adjust it if it does. The encoder sits on the outbound path and is unaffected. A test should feed one line in two chunks and assert that a single decoded message comes out. It should also check two lines arriving in one chunk, both CRLF and LF endings, and what happens when input goes past the length cap.